On the people-selection screen, unticking someone sometimes removes the wrong people from the selection, or leaves some in it. It happens when a person in one list has the same id as a person in the other list, or when an id equals some other stored value. Unticking should remove exactly that person, from their own list type, and nothing else.

Both deselect handlers walk `mList` from index 0 upward and call `mList.remove(i)` inside the loop. After a removal, the next entry slides into slot i and is skipped, so a second matching entry can survive. The match is also too loose. For every key in each map, the value is parsed and compared against `id`, so any stored value that equals the id counts as a hit, including the `userType` value. Entries from the two lists share one id space, so unticking user 5 in the first list also drops user 5 of the second list.

I'll iterate from `mList.size() - 1` down to 0, so removals don't shift the entries still to be visited. I'll only treat a map as a hit when the key is `userId`, the map's `userType` matches the handler's list (`"1"` in the first handler, `"2"` in the second), and the parsed id is equal. After `remove(i)`, the inner loop keeps walking the same detached map, but only its `userId` key can match, so index i is removed at most once. A test should select a type-1 and a type-2 user with the same id, untick one, and confirm the other stays selected. A second test should put two matching entries next to each other and check that both are removed.